The editor's tool presenters don't agree on a shared contract. Each one names its panel-open and setup callbacks differently. They also import the editor-mode helper from different packages and reach the photo view through differing fields. The crop presenter should follow the same panel interface and editor structure as the other tools, so that it compiles and behaves consistently with them.

Today CropPresenter implements PanelListener, but its methods are called showCropDialog and onDialogClosed. It imports EditorMode from a state package, and it reads and writes the photo through editor.binding.photoEditorView. The sibling tools are moving to one shape: PanelListener exposes showPanel and bindViews, EditorMode lives in modes, and the editor's image sits behind binding.stickerView, which is probably the new PhotoEditorStickerView. So I rename the two overrides to showPanel and bindViews and switch the import to modes.EditorMode. I also point both the bitmap read and the post-crop setImageSource at stickerView.

I won't keep the old names as extra methods or use adapters. The interface itself changes, so a single naming is cleaner. bindViews stays empty, because crop builds its fragment on demand.

The crop callback behaviour stays the same. It sets the cropped bitmap, sets mode to 1, and calls applyMode. Because setImageSource on the new view adds a history entry, a test should check that cropping adds one undo step. It should also check that back is consumed only while in crop mode. I still need to verify that onBackPressed here uses the new EditorMode accessor, ordinal, like the others do.